The crosshair settings view model is named and shaped like a generic counter. Its members read CounterViewModel, getSecondFlow, setFloatValueAlt, clearValue, launchNoopLeft and so on. None of those names say that a value is the crosshair's rotation, opacity, offset or step. Anyone reading a settings section, such as the rotation slider, has to trace through the view model to learn what a call does. This makes mistakes easy, like wiring the rotation slider to the opacity setter.

The view model and all its callers should use names that describe the crosshair property each one handles. Behaviour should stay exactly as it is.

The rotation section is a composable that takes a view model. It collects one float flow with collectAsStateWithLifecycle and passes that value to a slider. It builds two callbacks, one for changes and one for resets, and rebuilds them when changedInstance reports a new view model instance. Today the flow is getSecondFlow, the change callback calls setFloatValueAlt, and the reset callback calls clearValue. Nothing in those names ties them to rotation. The opacity section uses getFirstFlow, setFloatValue and setDefaultValue, which look almost the same. The only thing keeping the two sections' setters from being crossed is which name carries the "Alt" suffix.

The problem is naming, not behaviour. The class itself is CounterViewModel and depends on something called WatermarkSettings. Its offset methods are launchMapped and launchMappedAlt, and its move actions are launchAddLeft, launchAddRight, launchSubLeft and launchSubRight. Those names describe the mechanics of a counter rather than a crosshair. I plan to rename the class to CrosshairViewModel and its settings dependency to CrosshairSettings. Each accessor and action gets the name of the property it serves: getRotationFlow, saveRotation and restoreRotation here, the matching opacity names in the opacity section, and getOffsetXFlow, launchMoveRight, launchResetX, setStep and so on in the offset section.

I could leave the view model alone and add a wrapper or comments in each section. That would keep the misleading names at their source and double the surface to maintain. The callers are few and all of them compile against the class, so a straight rename is cheaper and leaves no dead aliases. The class also moves under its new name, so every import of app.control.CounterViewModel must change with it.

In this file, the composable's signature, the restart lambda, the change lambda and the private helpers all switch their parameter type to CrosshairViewModel. The three view-model calls switch to the rotation-specific names. The restart group key, the changed-flag handling, the null check on viewModel and the changedInstance-based callback caching all stay as they are. The rename must not change which flow backs rotation: getRotationFlow has to be the same flow getSecondFlow exposed. saveRotation and restoreRotation must keep the write and reset semantics of setFloatValueAlt and clearValue. In the view model, the offset helpers keep reading the step when the mapping runs, not at launch. Other screens, the dependency setup that builds the view model, and any tests that refer to the old names still need a look and an update.

A test should pin the mapping down. Moving the rotation slider writes through to the rotation setting only, and leaves opacity untouched. A rotation reset restores the rotation default. The displayed rotation follows the rotation flow. The offset actions should keep their arithmetic: with an offset of 30 and a step of 10, moving right gives 40, and a reset gives 0.